In the address input, typing a city before any country is chosen still tries to look up the post office code and rewrite the city name. With no country there is nothing to look up against, so typing should just leave the text as entered.

The city field's key-released handler returns early if the text equals lastCity. Otherwise it calls AddressUtil.checkPostOfficeCodeForCity with selectedCountry and the typed text. If a code comes back, it fills postOfficeNumber and replaces the city with AddressUtil.checkCityForPostOffice for that code. Nothing checks whether a country is selected, so a null selectedCountry goes straight into checkPostOfficeCodeForCity, and into checkCityForPostOffice as well if a code comes back. Those calls probably fail or behave oddly with null. I haven't confirmed what they do, and that still needs a look. The simplest fix is to skip the lookup entirely when selectedCountry is null. I'd rather do that at the call site than inside AddressUtil, because the handler already owns the "rewrite the user's spelling" behaviour.

The lastCity bookkeeping above the lookup stays as it is. I'll extend the comment so it says that with no country selected no lookup is done. A test should show that typing a city with no country leaves both city and postOfficeNumber untouched and throws nothing. It should also show that the canonical rewrite still happens once a country is set.